Three bugs in the pet screen. When an equipment piece has fewer than four gem slots, the saved team data keeps a stale value in the fourth slot instead of marking it empty. Refining takes 2,000,000 money even from players who have less. After sorting, the pet list does not redraw, so the new order only appears later. Saves, balances and the display should all stay correct.

When the fight-team save is built, each equipment's gems are copied and the unused trailing slots are set to -1. The check for length below 5 comes first, so its else-if for length below 4 can never run. Equipment with three or fewer gems gets index 4 cleared but keeps a leftover value at index 3. Checking the stricter bound first fixes this. Length below 4 then clears both 3 and 4, and length exactly 4 clears only 4. Whatever reads these entries probably treats -1 as empty, so that convention has to be kept.

The refining block already computes `res` by comparing money to 2,000,000, but nothing uses it. The deduction always runs. I'll return early when `res` is negative, which still lets a player holding exactly 2,000,000 refine. It also stops the gift list from being built on a failed attempt.

In the sort popup, the comparator reorders the data but `allView` is never told. Calling its `update()` and then `invalidate()` redraws it in place, the same way the bag list refreshes. Tests should cover gem counts of 3, 4 and 5, money just below and at the threshold, and the list order right after a sort.